The radioactive syringe's bleeding-immunity check looks at the wrong player. It checks the player using the syringe instead of the player being targeted. A target with bleeding immunity still gets poisoned and swapped, while a user with immunity can never affect anyone. The protection should depend on the target.

In the branch where the syringe is used on another player, the code casts the entity to `player1` and gates the effect on three conditions. The target must not be in creative (`player1.field_71075_bZ.field_75098_d`). The target must not be invulnerable (`((EntityPlayer)entity).func_85032_ar()`). And `AbilityHelper.isAbilityActive(player, Ability.bleedingImmunity)` must be false. Two of these checks are about the target, but the ability check is passed `player`, the holder of the syringe. The comment says creative or invulnerable targets are unaffected, so the immunity check is meant to be about the target as well. The inconsistency is almost certainly a typo, not a design choice.

The fix is to pass `player1` to `isAbilityActive`. Nothing else in the condition or the body needs to change. A test should cover four cases. An immune target is not poisoned, and the user's syringe is neither emptied nor swapped. A non-immune target is affected even when the user has bleeding immunity. Creative and invulnerable targets stay unaffected.